The checkout panel has three problems. The campus list box takes on the target field's whole preferred size, so its own width is lost. When messages are ignored, a barcode warning that needs authentication is accepted even if the current user's credentials are not accepted. The barcode error box never offers its print button, because the print messages go to a different box. Each of these should behave as intended.

In both layout spots the code builds `d` from the campus list box's preferred size and copies the target's height into it. It then passes `d2`, the target's full dimension, to `setPreferredSize`, so the adjusted `d` is never used and the list box gets the target's width. Passing `d` keeps the list box's own width with the matched height, which is clearly what the height assignment meant. In the error dialog, `addPrintMessages(ht, msgbox)` fills `msgbox`, but the code then asks `errorbox.hasPrintMessages()` before adding the print button. That check can't see the messages, so the button probably never appears. Sending the messages to `errorbox` fixes it.

The authentication branch is the real behaviour change. With `bAuth && bIgnoreMessages`, the code calls `m_Protocol.checkPassword` and discards the result, then always calls `doBarcodeWarnings` with "yes". The comment promises automatic acceptance, but acceptance should depend on the current user's credentials being accepted. I'll use `getPasswordStatus(ht, -1)`, which is probably the status routine already used elsewhere in this class, though I still need to confirm what it does with `ht` and -1. When it fails, the warning is answered "no" through the same `doBarcodeWarnings` path, so the ignore-messages flow still ends without prompting. Tests should cover both outcomes of this branch, the list box keeping its width while matching the target's height, and the print button appearing when print messages exist.